This list-item model still calls short, unclear helper names for its runtime checks. `Intrinsics.i` and `Intrinsics.d` come from a `yk` package, and `CollectionUtils.m()` comes from `mk`. Nobody reading the class can tell what these calls do without looking them up. The same pattern runs through other models and adapters in the project.

I want the model to use the standard, self-describing Kotlin runtime helpers for these jobs:
- null-checking the constructor parameters,
- null-safe equality,
- supplying an empty button list.

Its behaviour should not change. This makes the class readable and keeps it consistent with the rest of the codebase, which is moving the same way.

Today the model does three things through unclear helpers. The constructor calls `Intrinsics.i` on `imageFreeEntity` and `scaleMode` with the parameter names. `equals` uses `Intrinsics.d` to compare the entities before checking `scaleMode` by identity and `horizontalMarginDp` by value. The button-list getter returns `CollectionUtils.m()` when `getButtonList()` is null, so the `@NotNull` return is honoured. Judging by how they are used, these are probably the parameter null check, the null-safe equality and an empty list. I want the names to say that directly.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The calls become `checkNotNullParameter`, `areEqual` and `emptyList`. I'm keeping the Robust `PatchProxy` guard and the `super(0, 1, null)` call untouched.

I could have left the imports and just added comments, but that keeps the opaque dependency. The sibling files, such as `AskSellOption`, `LicensePlateInputState` and the two dialog adapters, are getting the same rename. Doing it here keeps things uniform. The comment above the getter names `CollectionUtils.m()` explicitly, so it has to be reworded to mention `emptyList`, or it will point at something that no longer exists.

On edge cases:
- `checkNotNullParameter` should still throw on a null argument and name the parameter, which Java callers of the `@JvmOverloads` constructors could hit.
- `areEqual` tolerates nulls on either side. The entity is never null after construction, so that matters little.
- `emptyList` returns an immutable list. Any caller that tries to mutate the fallback would fail. That is worth a quick check, though the previous helper probably behaved the same way.
- `equals` and `hashCode` must keep covering the same three fields.

Other files in the project still importing the `yk` and `mk` helpers need the same treatment. A test should pin down three things:
- a null `imageFreeEntity` or `scaleMode` throws, naming the parameter;
- `getButtonList` returns an empty, non-null list when the entity has none;
- two models built from equal inputs are equal and hash alike, while differing in any one field breaks equality.